JavelinProjectile still reaches into the shared match context through its old member names: the config holder for assets, addEntity for spawning, the collision grid's isBlocked for wall checks, and camera for the view. The context now exposes these under different names. The projectile needs to use the current names so it compiles against the updated context and keeps its behaviour: trail, fire-mine explosion, wall hits and camera follow.

The javelin uses the owner's context in at least five places. The constructor builds the trail FrameAnimation from context.config.assets.javelinRocket. explode() spawns a FireMine on layer 11 through context.addEntity. The update checks walls with context.collision.grid.isBlocked at radius 0.02. While the rocket is inside the x range from -0.8000001 to 6.0, it points context.camera at itself with setClampedView. The context has been reorganised. Assets are reached through game, spawning goes through addHandler (the Swimmer code already calls level.addHandler(9, …)), the terrain grid sits under scene, and the view is called viewport. So each access has to move to the new path: game.assets, addHandler(11, …), scene.grid.intersectsCircle and viewport.

This is a one-for-one rename. Layer 11, the 40/35 FireMine arguments, the 0.02 radius, the owner-hit test and the x bounds all stay as they are. I still need to check that scene.grid.intersectsCircle means the same as isBlocked, returning true when the circle touches a blocked cell, and that viewport is still a Camera, because the local is typed Camera and reads camera.zoom. A test should fire a javelin into a wall and check that one FireMine appears on layer 11 at the impact point. A second should check that the view follows the rocket only while it is inside the x bounds.